When a nickname is re-rendered before an earlier colorful-resource download finishes, the stale download still reports its start and failure to the finish listener. Only cached and success results from the current render should reach it, so stale callbacks stop disturbing the newer display.

Inside ColorfulNick, the anonymous DownloadListener2 guards onCached and onSuccess with a generation == showGeneration check, so results from an outdated render are dropped. But onStart and onFailure are forwarded to onDownloadFinishListener unconditionally. A download started for an older nickname can therefore report a start or failure after a newer show has begun, and whoever listens may react to an event that no longer applies. I could add the same generation guard to those two overrides. Since the only meaningful outcome for rendering is a file to draw, I would rather stop forwarding start and failure altogether and keep just the two guarded result callbacks.

For the listener to compile without those overrides, DownloadListener2 probably needs default no-op bodies for onStart and onFailure, or those methods need to come out of the interface. I still need to check which, and whether any implementer of onDownloadFinishListener relies on onStart or onFailure. A test should show that a failure or start from a superseded generation no longer reaches the finish listener, and that cached and success results from the current generation still do.